The phone test harness can reach the menus and load a stage. It cannot yet carry a test through a stage's boss or across several stages. We want tests that play a whole run: new game, all four stages with their bosses and the stories between them, the ending, and playing on. We also want tests that check how a boss behaves and what ends a stage. Right now each such test would have to copy the same waits, story page-turning and reflection code. The shared helper for those steps should live in one place, so the new stage, play and run tests stay short and agree with each other.

Today Phone can start at the menu, continue at a stage, press keys, and read or write canvas fields by reflection. It can also wait for a screen state. Several things are missing for the boss and run tests. There is no way to skip a stage's spawn table to its boss. There is no shared way to page through a story; StoryTest keeps its own private readStory and its own `in(state)` check. There is no way to call a method on GameCanvas. The field checks are also written out as anonymous Check classes, once in choose and again in waitState.

For the boss, the least invasive move is to wait until the field `cleared` is true. Then I set `sequenceIndex` to the length of `infoTimers`, so the next spawn time brings the boss, and wait for `hintVisible`. That uses the game's own progression instead of building a boss Actor by hand, so the warning, movement and later forms all come from the real code. The limits are 3000 and 5000 ms. I'll move readStory into Phone unchanged: up to 40 presses of -6 while `screenState` is 13. Then StoryTest and the new RunTest share it, and StoryTest's `in` helper can go in favour of `waitState`. An `is(field, value)` Check factory replaces the two anonymous classes and serves tests waiting on `bulletDelay` or `attackCooldown`. The `call` method looks up a declared method of GameCanvas by name and invokes it. It matches on name only, so an overloaded name would take whichever comes first, probably acceptable for this game's canvas, but worth keeping in mind.

StoryTest has to switch to `phone.readStory()` and `phone.waitState(13, 1000)`. The tests should pin down several things. After toTheBoss the active actor is the expected boss type. Downing a boss pays its reward and brings any later form. A full run moves `difficulty` from 1 through 4, shows the story between stages, reaches the ending, and returns to play at difficulty 1.